Several fragments, including the general history screen, the task hall and the mission screen, check whether they are visible to the user before touching views. This check is probably not resolving against the shared base fragment, so those screens do not build. Network callbacks that arrive after a fragment stops being visible must still be ignored.

In this history fragment, `onFinish`, `onResultSuccess` and `showNetError` all return early when `isVisibleToUser()` is false. That keeps late results from binding stats into `GeneralHistoryView` or switching the loading, error and content views. `BaseFragment` already tracks this in `var visible`, and `onVisibilityChanged` is the hook around it. The calls probably have nothing they can bind to on the base class.

I will add a read-only `isVisibleToUser` property to `BaseFragment` whose getter returns `visible`, and have every caller read that property. I prefer this to a separate boolean because it adds no second flag that could drift out of sync with `visible`. A `val` with a getter is also more natural Kotlin than a function. The calls in `TaskHallFragment.refreshIfReady` and in the confirm-dialog click handler in `MissionFragment` need the same edit. Other call sites still need a search.

The guards keep their current meaning. One thing to note: when the fragment is not visible, `onFinish` skips `dismissLoadingDialog` as it does now. A test should cover both states. With `visible` false, a success or error callback leaves the views untouched. With it true, the stats bind and the error view shows.